The multiple-state layout exposes two public static helpers next to `showEmpty` and `showError`. They take an integer bit mask and an unused marker object, and use them to decide which arguments to replace with null. The names are unclear and the mask encoding is hard to read. Because they sit directly under the Javadoc blocks, that documentation describes the helpers instead of the real methods. The class's public surface should be only `showEmpty` and `showError`, with callers passing null for anything they want left unchanged. A misindented line in `showError` should also be tidied.

Right now `showEmpty$default` and `showError$default` do nothing but null out arguments based on mask bits, then forward to the instance method. Bit 1 nulls the image and bit 2 nulls the message, plus bit 4 for the retry text in `showError$default`. The `marker` parameter is never read. `showError` already treats null as "keep what's there": it only sets the image when `imgResId != null`, and it skips the texts when `TextUtils.isEmpty` is true. Any call through the helper can therefore be written directly as `showError(null, ...)` with the right nulls. I expect `showEmpty` handles null the same way, but I should confirm that while I'm in there. The helpers add no behaviour; they only add an opaque calling convention.

I'm deleting them outright rather than renaming them or replacing the mask with overloads. Overloads would still duplicate what a null argument already expresses. Deleting also reattaches the existing Javadoc (`@param imgResId`, `@param emptyMsg`, `@param errorMsg`, `@param retryMsg`) to the methods it actually documents. The `if (!TextUtils.isEmpty(errorMsg) ...)` line in `showError` is indented one level too deep and has a double space, so I'll fix its whitespace. The logic stays unchanged.

The risk is callers elsewhere in the project that invoke the `$default` helpers. I need to search for them and rewrite each call with explicit nulls matching its mask. A mask of 3 on `showEmpty` becomes two nulls, and a mask of 6 on `showError` keeps the image and passes null for both strings. A test should check two things. First, `showError(null, null, null)` leaves the current image and texts unchanged while setting the status to `STATUS_ERROR`. Second, non-null values are applied. `showEmpty` needs the equivalent checks.